The food menu's checkout button jumps straight to the checkout screen. It skips the order-level checkout handling: the user/guest checks and the smart upsell prompt that should appear before checkout. The button should go through the same checkout flow as the rest of the order screen, so customers see the upsell and guests are handled properly. The existing checkout fragment test opens checkout from the food menu button, so it must still reach the checkout screen once that flow is in place.

Right now FoodMenuFragment observes checkoutButtonViewModel.checkoutButtonClicked and calls findNavController().navigate(R.id.checkoutFragment) directly. That bypasses whatever the activity-level view model does before checkout. I'll hand the click to orderActivityViewModel.onCheckoutClicked() instead. That is probably where the user checks and the smart upsell decision live, so the food menu button then follows the same path as other entry points. I don't want to copy that logic into the fragment.

This breaks CheckoutFragmentTest. It clicks the first child of the card in activityOrderButtonLayout, idles the main looper once, and casts the last fragment in the nav host to CheckoutFragment. The new flow probably needs a user before it will proceed, and it may put a SmartUpsellDialogFragment in the way. So before clicking, the test sets a guest through the UserManager on orderViewModel with setGuestUser(GuestUser(...)). I reach it by reflecting on the private userManager field of OrderActivityViewModel, since nothing exposes it. That is brittle, and I should check whether a cleaner test hook exists.

After the click, the upsell may appear asynchronously, or not at all. So I loop until the last fragment is a CheckoutFragment, with a ten-second cap. Each pass idles the looper, taps dialog_smart_upsell_not_today_text_view if an upsell dialog is on top, then sleeps briefly. The null-safe lookups keep the loop harmless while the dialog's view isn't created yet. The test should pin that a guest pressing the food menu checkout button, then declining the upsell, lands on CheckoutFragment. The existing assertions after that point stay unchanged.